Several activity response handlers, including Notify_General, are cluttered with redundant code. They call toString() on values that are already strings, and their catch blocks rethrow the caught exception only to catch it again and print it. Clean this up so the handlers are easier to read and maintain. Behaviour must not change.

In Notify_General's onResponse, the handler builds a JSONObject from response.toString(). The response is a String already, so that call does nothing. Its catch block wraps the exception in a try that throws e and catches it as e1, only to call printStackTrace. The net effect is the same as calling e.printStackTrace() directly. Both are noise, and the same patterns are copied into ManualAtt, Tests, Feedback, Family, MidExam and FinalExam. MidExam and FinalExam also call toString() on the results of getString, which are already strings.

I'll pass response straight to the JSONObject constructor and log the exception directly in the catch. I'll apply the same edit across the sibling activities so they stay consistent, and look over the remaining activities for the same pattern. Nothing observable should change. A parse failure still prints a stack trace and falls through to the Snackbar, and valid JSON still fills the adapter. A check only needs to confirm that valid and malformed responses behave as they did before.